The OkHttp-to-coroutine bridge class does not compile as Java. It refers to a cancellable continuation type it never imports. It implements the function interface raw. It resumes the continuation through Result helpers that Java source cannot call. I want it to build cleanly against kotlinx.coroutines with proper generic types, while keeping its behaviour. Any response, whatever its status, should resume normally. An I/O failure should resume with that exception unless the call was cancelled. Invoking the callback as a cancellation handler should cancel the call.

Right now the class imports kotlin.Result but not kotlinx.coroutines.CancellableContinuation, even though its field and constructor use that type. It implements Function1 raw, with invoke(Object) casting the cause to Throwable. In onFailure and onResponse it builds results with Result.constructor_impl and a leftover Result.Companion local. As far as I can tell, constructor_impl is not a member that plain Java code can reach, so those calls probably won't resolve.

The fix leans on how Result looks from Java. It is an inline class, so resumeWith takes a plain Object. A success is just the value itself, and a failure is whatever ResultKt.createFailure returns. onResponse can therefore pass the Response directly, and onFailure can pass createFailure(e), with no wrapping. The local continuation is kept as a raw Continuation, which lets both calls go through as Object. I'll import CancellableContinuation from kotlinx.coroutines and parameterise it with Response. I'll also type Function1 as Function1<Throwable, Unit> so invoke takes a Throwable and returns Unit directly, and the cast goes away. The Result import, no longer needed, goes too.

Behaviour should not change. onFailure still skips resuming when call.isCanceled(), because cancellation is already handled elsewhere. Any status code still resumes normally, and invoke still hands the cause to cancelCall. Whatever registers this callback, probably via invokeOnCancellation, needs a check against the new generic signatures. A test should confirm that a response resumes with that exact Response object, including for error statuses. It should confirm that an IOException resumes with that exception when the call is live, and that nothing is resumed once the call is cancelled. It should also confirm that invoke cancels the call.